The shared base class for "my resource" detail screens has been reworked. Its header views, its contact-call button, its hooks for reloading and for naming the resource type, and the way it keeps the loaded record have all been renamed or moved. The transfer-shop detail screen still uses the old names, so it no longer builds against the base. It also no longer hands the loaded record back to the base or tells it what to display.

Bring this screen in line with the new base. It should again load, show and refresh a transfer listing exactly as before, including the contact and suitable-industry lines.

Today `TransferDetailFragment` leans on members it expects the base to supply. It uses `detailData` and `context`, and it fills the header through `createTimeView`, `opportunityIdView`, `validityView` and `recommendCountView`. The contact area goes through `contactPhoneView` and `contactPanel.setContact`, and the description through `descriptionView`. It overrides `requestDetail`, `getDetailType` and `getSearchType`. The reworked `BaseMyResourceDetailFragment` no longer offers those names, so the fragment fails to compile. The sibling `SitingDetailFragment` has the same problem, and I am moving it the same way so both screens stay parallel.

The header and contact views move to the base's new names: `publishTimeView`, `idView`, `statusView`, `recommendTimesView`, `mobileView` and `descView`. The call button becomes `callPhoneButton`, and I use its `setNameAndPhones(contact, mobile, otherContact)`, the same call the transfer-shop detail elsewhere uses for a contact with a backup number. The hook overrides become `reloadData`, which still calls `MyResourceController.getInstance().getDetail(resourceId)`, and `getCategoryName`, which still returns `PluginType.TransferShop.getValue()`. The base now asks for a display name, so `getDisplayName` returns the title, or null while nothing has loaded yet. The content model's suitable-industry text now comes from `getFitIndustry` instead of `getSuitNameString`, in both the manage and manage-2 branches.

The base no longer owns `detailData` or `context`, so I declare both here. The alternative is to read everything through a base-typed field. That would mean a cast at every line of the long fill method, and the sibling fragment would drift from this one. Keeping a local typed `detailData` and assigning `detailData = resourceDetail = …` when a response arrives keeps the fill code unchanged. It also gives the base its record for its own behaviour.

`context` is set from `activity` in `initViews`, after injection. That runs before any response, so `DateUtils.formatTime` and `ResourceValidity.getName` get a non-null context.

`getSearchType` is not declared by the base any more, so I drop the `@Override` but keep the method, which still returns `PluginType.FindShop.getValue()`. Whether anything still calls it needs a look; if nothing does, it can go later. `initLabelView` also leaves the base. Every label call in `initViews` runs through it, so I add a small private `initLabelView` that forwards to the base's `styleLabelView` rather than rewriting each call. The `onResume2`/`onPause2` overrides only call super, so I remove them.

Edge cases stay as they were. The fill code keeps its surrounding try/catch, and responses are still matched only on `MyResource_getDetail` and an instance check on `MyResourceDetailViewData`. The new piece is `getDisplayName` being called before a record has loaded, which is why it guards against a null `detailData`. The other subclasses of the base, and anything else calling the renamed call-button methods, need the same treatment and will probably show up as compile errors.

A test should pin down four things. After a successful detail response, the base's `resourceDetail` is the same object that filled the views. `getDisplayName` returns the title, and null before loading. `reloadData` requests the detail for `resourceId`. `getCategoryName` is the TransferShop value, not the FindShop one. It should also check that the suitable-industry label shows the content's fit-industry text, and that the call button receives the contact, mobile and other-contact values.